Every case of the `ActionClickListener` switch starts by reading `MainActivity.androidVersionNames` into a local `LinkedHashMap` that is never used, and several sibling classes do the same. This dead clutter makes the dispatch code harder to read. It should go, and behaviour should not change.

In `onClick`, every branch assigns `MainActivity.androidVersionNames` to a throwaway `LinkedHashMap` local before doing its real work. The requestUninstall call, both startInstall calls and the default branch that reads installMeta never touch that local. Its only purpose is probably to make sure `MainActivity` is loaded before the call. Reading a static field could in principle trigger class initialisation. But `this$0` is already a live `MainActivity` instance, so the class is initialised by the time any branch runs. Dropping the reads therefore has no effect on what happens. Removing them also leaves the `java.util.LinkedHashMap` import unused, so that goes too. I am not removing or changing `androidVersionNames` itself, since other code may still use it.

The same unused local appears in `InstallTask`, `ProgressRunnable`, `StepRunnable`, `LaunchClickListener` and `InstallStatusCallback`, so I clean those up in the same pass to keep them consistent. No test is needed beyond confirming that each action still dispatches to the same `MainActivity` method and that the build compiles cleanly.